The more-games list page no longer fits the reworked page framework that other screens such as the friend and likes pages now use. It still relies on the old resource package and on lifecycle, activity, view and adapter hooks that the base pages and list helpers have since renamed. Its list request also calls the device login endpoint instead of asking for the list. The page should work with the current framework again: refresh its views when displayed, release its items correctly, and load its list from the proper call so the list actually fills.

Right now the page overrides onShow, onHide and onRelease. It reaches the host activity through BasePage.getActivity() and its root view through getContentView(). It redraws the adapter with refresh() and ends pull-to-refresh with onRefreshComplete(). Its R.IdRes and R.LayoutRes come from com.elmetia.resource. The new pages built on the reworked base classes use different names: onFirstShow, getCurrentActivity(), getPageView(), and resources under com.elmetia.res. So this page is stranded on the old names and will probably stop compiling once the base classes settle.

The request is the real behavioural problem. requestList() calls GameApi.loginWithDevice with BaseInfo.gameId and SessionManager.deviceId. The comment next to it says the list comes back through onResponse as response type 90301, so the page is handed a login reply and tries to read a pagination out of it. I'll switch it to getChannelAnnouncements, keyed by game id and SessionManager.channelId, and keep this page as its listener. I still need to check that this call really answers with type 90301 and a Pagination of GameModel. If it doesn't, the type check in onResponse has to change with it.

For the lifecycle, the old onShow called super and then refreshViews(). That moves into the public onDisplayed(), which also calls super first. onHide was empty. The framework now seems to expect an onFirstShow override, since the friend and likes pages both implement it, so I'll put an empty onFirstShow where onHide was. It stays empty because refreshViews() already runs on every display. onRelease becomes release(): it still calls super and then nulls items. Everything else maps across as a plain rename: getCurrentActivity() in loadCachedPagination, showItems and the error path, getPageView() to find IdRes.gamesList, notifyDataChanged() on ListItemAdapter, and finishRefresh() on the pull view. I'll check that none of these are spelled differently in the shared classes, and that the resource ids exist under the new package.

I'm not going to change the paging logic. onResponse still reads getCurrentPage() before it stops loading. On failure it passes a null pagination into the page-loaded step with 15 as the page size, and on success it calls applyPagination. One edge case stays as it is: showItems for a later page appends to items and to the adapter taken from the ListView. If release() has already nulled items and a late reply for page two or later arrives, that path assumes a first page came before it. I'll keep it in mind, but this work is about moving the page to the new framework, not about reworking that assumption.

Other callers of the renamed hooks, and any subclass of this page, will need the same renames. Those still need a look across the project.

A test should pin down a few things. Displaying the page calls refreshViews. requestList goes out through getChannelAnnouncements with the channel id, not the device id. A successful 90301 reply fills the ListView with a fresh adapter on the first page and appends on later pages. Every reply, success or failure, ends the pull refresh. On failure, the error code reaches ErrorMessageHelper with the current activity.